On the card view screen, the loading spinner often stays up forever after a failed image download. This happens when the server returns nothing, an error, or an expired session, when the network call fails, when the bitmap can't be fetched, or when the storage permission is denied. The user is stuck behind the overlay. Also, after the user flips a card by hand once, the screen keeps behaving as if every later flip was manual. The screen's timer also keeps running after the screen is torn down. The spinner should always clear, flips should be handled correctly, and the timer should stop.

The download flow turns the loading view on and then chains a request, a bitmap fetch, and a save. Only the success path ever clears the spinner. In `onSuccess`, a null `ApiResponse` just returns. An expired session shows the popup but leaves the overlay up. A response that is neither expired nor successful falls through without handling. `onError` only logs. In the bitmap stage, a null bitmap returns early, and `onPermissionDenied` only shows a toast. The `subscribe` call has no error consumer at all, so a failure there is probably routed to RxJava's global error handler rather than anywhere that resets the UI.

I want every exit from this chain to call `setLoadingView(false)`. That means the null response, the expired-session branch before the popup, a new else branch for unsuccessful responses, `onError`, the null bitmap, the permission-denied callback, and an error lambda on the bitmap subscription. Each call sits next to its own failure point. I could add a single `doFinally`-style hook instead, but that would dismiss the spinner while the save is still going on after a successful response, because `saveImageFromUrl` starts a second asynchronous stage. The success path keeps relying on that stage to clear the view.

For flipping, the click handler sets `isManualFlipped = true` before `flipCard(isFront)` and never resets it. Every later flip, including timer-driven ones, is then treated as manual. I reset it right after `flipCard` returns. This assumes `flipCard` reads the flag synchronously, which still needs a look. In the teardown method, I also cancel `mTimer` after `mTimerTask`, so the timer thread stops. Whether `mTimer` can ever be null at that point is worth checking.

Tests should confirm the spinner is hidden for each failure case, and that a second automatic flip after a manual one is not treated as manual.